LoginViewModel still imports the backoff emitter, the SSO extension helpers and Translator from old bare top-level packages. These classes are being moved under the app namespace and Translator is consolidating into one place, so the login flow has to point at the new homes to keep compiling.

Right now LoginViewModel imports emitBackOffData from a top-level backoff package. It takes createSsoTokenStrategy, getTvapiSsoAuthenticator and isNotNullAndNotEmpty from a bare extensions package, and Translator from translation. Its neighbour BackoffOsdState already sits in app.navbar, and most other imports already live under app. Across the codebase Translator is imported from several different packages: translation, services, di2 and strings. All of them are being moved to app.di2.Translator, next to Translator2. Once the old packages are gone, this file stops compiling. So I only change the imports: emitBackOffData to app.navbar, the three extension helpers to app.extensions, and Translator to app.di2. The class body stays as it is.

Other callers need the same treatment. Any file still using the bare extensions or backoff packages probably needs the same retargeting, so I should grep for leftover references. No new behaviour is added. A build that compiles, plus the existing LoginViewModel tests, should be enough to confirm nothing else moved.